The view-binding function objects handed to the binding delegates extend Kotlin's internal FunctionReferenceImpl. That ties them to a compiler-internal runtime class and its reflective metadata, which they never use. They should be plain Function1 implementations that only map a root view to its binding.

Today EnterMobileNumberFragmentBinder, and the many binder classes like it across the screens, extends FunctionReferenceImpl. It passes arity 1, the binding class, the name "bind" and a JVM signature string to the super constructor. All of that exists only so the object can describe itself as a callable reference. The delegate just calls invoke(View) and gets a binding back, so the metadata is dead weight. It also couples us to a kotlin.jvm.internal class that is not meant for direct use. A few signature strings don't even match the binding type the class returns. I won't bother fixing those strings, because they go away entirely.

I'll drop the superclass and the super call, keep the no-arg constructor and the shared INSTANCE, and leave invoke unchanged. An alternative would be to replace each class with a lambda or a method reference at the call site. That would change how the delegates receive the binder, though, so keeping the named singletons is the smaller step. I still need to check that nothing casts these objects to FunctionReference or reads getName/getSignature from them. Once the class is gone, any leftover FunctionReferenceImpl imports become unused. A test should confirm that each binder's invoke still returns a binding whose root is the view it was given.